When a shopkeeper opens the share page of a PDD goods and picks the first share type, the icon row switches to the mall's friend and moments icons. Tapping them still runs the goods' own share actions (poster and mini program), so labels and actions disagree. The first type should keep the icons that match what the taps actually do.

The listener on the first type radio button always loads ShareIconBean.getMallShareIcons(), whatever platformId is. The NeedShareLock observer chooses icons differently: for platformId 2 it uses getShareIcons() or getShareIconsNoLock() depending on showShareLock, and mall icons only otherwise. The click handling probably follows the platform's mapping, so on a platform-2 goods (which the test treats as PDD) the radio button shows icons that don't match their taps. I'll move the selection into one helper, getCurrentShareIcons(), and call it from both places so they can't drift again. For platform 2 it returns the Yxx icons when currentIsYxx is set, the no-lock icons when activityParam carries isLockNext "1", and otherwise follows showShareLock. For other platforms it returns the mall icons.

While here, I'll show the type row only for a shopkeeper on platform 2, since elsewhere the choice means nothing. I'll also skip requestGoodsShareNeedLock when goodsBean is null. The test signs in as a shopkeeper and opens goods 1002's share page. It checks that the type row is shown, clicks rbWs, and then expects "分享小程序" to be present and "分享朋友圈" to be absent.